The 口碑 (reviews) tab on a user's personal homepage does not list that user's own reviews. The car-model fragment it hosts comes up on its lazy path, which shows a series' reviews instead. The tab should list the user's published reviews, as the car-model service does when it is asked for them directly. Separately, the star burst that plays after a five-star rating on the review form, or after praising an article, should play over the page without breaking anything. The saved form, reopened, should then show the five-star label, and the article page should show no failure.

Right now `LoginHelper.createPraiseFragment` asks the car-model service's `getCarAppraiseFragment` for its fragment with `key_skipLazy` set to "0". `ReviewPagesTest` never sees this, because its user-reviews test calls `Router.callMethod()` itself with `key_skipLazy` "1" and gets the right list. The test passes while the real homepage tab, which goes through `LoginHelper`, gets the lazy variant. That variant apparently loads the series' reviews and not the user's. The fix is to send "1" from `LoginHelper`. I'll also note in the `createFragment` doc comment why skipping lazy loading matters.

I could leave the test calling the router directly and only change the helper, but then nothing pins the behaviour the user actually sees. I'll make the test build the fragment through `LoginHelper.createPraiseFragment("1", 1002)`, which is what the homepage does, and drop the `Router` import. The assertions that lao_zhao's two reviews show, and not other users', stay as they are.

The second problem is the star burst in `FuncAnimView`. It adds a `StarView` to the container as MATCH_PARENT and calls `play()` straight away, before any layout pass has happened. The view probably still has zero width and height when the burst works out where to place its stars, which likely goes wrong. The way I see to fix it is to measure the view with exact specs from the container's width and height, then lay it out across the container right after adding it. That way it already has its size when `play()` runs. Waiting for a layout with a pre-draw or post callback would delay the burst and change when it plays, so I'd rather size it at once. On later calls `starView` already exists and has been laid out normally, so only the first call needs this.

For the tests, the review form now clicks the fifth star, child 4 of `car_rating_bar`, so that the burst actually plays. Reopening the series' form then has to show "“强烈推荐”" instead of "“推荐”", along with the car, the text and the photo tiles. In `ArticleActionsTest`, after the praise count reaches "2" and the server records the vote, there should be no toast. Any failure message from the burst or the request would show up there.